The client UI panels are hard to read because local variable and parameter names are leftovers or placeholders. Examples are hprlnkNewHyperlink, a name with letters dropped (hprlnkInformacinAcadmica), and a setName parameter still called helloName. The request is to give these names that say what they hold, so the panels are easier to maintain. Behaviour must not change.

In DummyPanel, the link to "Información académica" is held in a variable whose name has its accented letters dropped. The link to "Gestión de evaluaciones" is held in a generic hprlnkNewHyperlink. setName takes a parameter named helloName, which it never uses and which does not fit a panel. I plan to rename these to hprlnkInformacionAcademica, hprlnkGestionEvaluaciones and name. They are locals and a parameter, so the renames do not affect callers. Parameter names are not part of the override signature either.

The other panels have the same kind of mess. Evaluaciones has tab_1 to tab_4 and a misspelled "correciones". PanelAlumnos has fEvID2 and a bare 500. CentrosComponent has lblNewLabel_2 and an editImg that actually removes records. So I'm renaming across those files in the same pass, keeping setName's parameter consistent everywhere. A test can't pin down a rename. What matters is that the project compiles and the hyperlinks keep their history tokens, such as "PanelAcademicaPlace:centros".